Screens that launch UCrop still get their toolbar and status-bar colour from the project's own `compat.ColorCompat` helper. We want every caller to use the standard AndroidX colour lookup instead. Then the in-house compat wrapper is no longer a dependency, and the crop screen keeps the primary colour.

Right now each crop entry point builds a `UCrop.Options`. In this activity that happens in LivingCreateActivity, and the other publish, profile and authentication screens plus `ImageUtil` do the same. Each one sets the toolbar and status-bar colours with `ColorCompat.getColor(context, R.color.colorPrimary)`. `ColorCompat` is a small project-local shim in package `compat`. I'm swapping it for `ContextCompat.getColor` from `androidx.core.content`, which takes the same `(Context, int)` arguments and returns the resolved colour int. The call sites only change name and import. I'm not adding a new wrapper because the AndroidX one already does the job and is maintained upstream.

This has to be done in every file that imports `compat.ColorCompat`, not only the UCrop ones, so I'll search for other uses. Only after that can the helper be deleted, if that's the goal. I also need to check that `androidx.core` is a dependency of the module. A useful test is launching the crop flow and checking that the toolbar and status bar still show `colorPrimary`.